RSS items that carry no date currently get stamped with the time they are read. Each refresh therefore yields what looks like a new item, and the news store keeps piling up copies of the same undated entry. Undated items should stay undated, so that reading one again in a later round gives an equal entry. Separately, when an image in a news description cannot be loaded, only its link should be dropped and the rest of the description kept.

Today the reader turns an item that has no date into a NewsEntry carrying the current time. The existing test even checks for this, asserting that the second entry's time is within a minute of now. The stamp is the cause of the duplicates. An entry read in one refresh round and the same item read in the next differ by their times, so they do not compare equal, and the news store treats the second as new. The fix is to leave such an entry undated, with isDated() false, instead of giving it a time that changes on every read. That way equality depends only on what the feed actually says. I need to check how sorting and display handle an undated entry, since they probably assumed a time was always present.

The test changes follow from that. It should assert that the second entry is not dated. It should also assert that the entry read again after beginRefresh equals the one from the first round, which is exactly what stops the store from keeping it twice.

For images in descriptions, the wanted behaviour is that a failed image load rewrites only the src to "#" and leaves the surrounding markup and the alt text untouched. To test this, I take a port from a ServerSocket that has already been closed, so the URL reliably refuses connections. I build a NewsEntry whose description holds an img tag pointing there. The load seems to happen in the background, so the test polls getDescription for a bounded time, then checks the exact rewritten string.